The XMPP integration test against the local prosody stub builds its own Smack connections by hand and sends a message with raw Smack calls. That is meant to copy what the app's XMPP widget does, but it only copies it, so the real login and send path is never run. If the widget's connection setup or message sending breaks, this test still passes. The test should log in both accounts and send the message through the app's own XMPP class, use the configured IM server host and port instead of a hard-coded address, and check that both accounts end up logged in.

Right now `messageGoesFromAToB` probes 127.0.0.1:5222 and creates two users with `adduser.sh`. It then calls a local `login` helper that builds an `XMPPTCPConnectionConfiguration` with TLS required, connects, and logs in as user@domain with resource "XA_1.0". The comment on that helper says it follows widget/XMPP's constructor. The test then builds a `Message` by hand, adds a `DeliveryReceiptRequest`, and sends it through `ChatManager`. The receiving side registers a chat listener on B's connection and polls a queue for up to 10 seconds.

The trouble is that all of this copies the widget code instead of running it. A change to `XMPP`'s configuration, to its login name format, or to how it sends messages leaves the copy untouched, so the test keeps passing while the app is broken. The hard-coded host and port can also drift from `Setting.imServer` and `Setting.imServerPort`, which are what the app actually connects to.

My plan is to drop the `login` helper and build two `XMPP` instances directly. Each gets `Setting.imServer`, `Setting.imServerPort`, the domain, the login name "1001@localhost" (or "1002@…"), the password, and the resource "XA_1.0". This follows how ElneLioIMService calls it, so the test covers the same path as production. I will also use the same `Setting` values for the socket probe and its failure message. That way, when the server is missing, the message names the address the test actually tried. Sending goes through `a.message("m1", "1002@localhost", body)`, and I assert that it returns true. I could keep the `ChatManager` send and only swap the login, but then the app's send logic, including whatever receipt handling it has, would still go untested.

On the receiving side I still need a listener on B's raw connection to capture the stanza. I reach it through `b.xmppTCPConnection`, which this test in package `com.elnelio.widget` can presumably read. I should check that the field is visible to this test and not private. I also need to confirm that `XMPP`'s constructor blocks until login finishes, or the listener could be registered too late. One edge case stays: if the message arrives before the listener is attached it would be lost. But the send only happens after the listener is added, so the order is fine.

The new assertions check three things: `isConnected()` is true for both A and B, and `b.getIMUserId()` returns "1002". That last check fixes the way the widget strips the domain from the login name. The body check on the received message stays the same, "{\"content\":\"你好\"}", and so do the assertions that follow it. With the Smack connection, configuration and `DeliveryReceiptRequest` classes no longer used directly, their imports go away and an import for `Setting` is added.

This assumes `Setting.imServer` points at the local prosody when the tests run, since `.ci/run` starts it locally. If the default setting points somewhere else, the probe fails with a clear message, though `new Socket(host, port)` has no connect timeout and can block first. The `DOMAIN` constant stays "localhost" as the service name, and `adduser` is left as it is.